Two comment-loading paths, the "comments for me" page and the comments-and-praises page, each carry their own copy of the logic that folds freshly fetched comments into the ones already held. The copies can drift apart. Both pages should merge comments in exactly the same way, from one shared rule.

Today CommentPage and CommentsAndPraises each build a HashMap keyed by getCommentId() from the held comments list. Then, for every fetched comment, they either call link() on the matching held comment or append the new one to the list. The code is identical in both places. Any fix, for example to how duplicates are handled, would have to be made twice. I'll move this into a static package-level merge(held, fetched) on GrowthComment, since the rule is about comment identity, and have both callers use it.

Behaviour must stay the same. Held comments keep their object identity and get fetched fields via link(). New comments are appended in fetched order, and sorting stays with the caller: CommentPage still sorts after merging. Two fetched comments with the same new id would both be appended, as now. The merge also mutates the held list in place, as now. Other callers and the now-unused Map and HashMap imports in the two classes probably need a look. A test should check that a matching id updates the existing object without adding a new one, and that a new id is appended exactly once.